The network value reported for ad requests is currently whatever type name Android gives, lowercased. That can be "mobile", "wimax", "ethernet", "bluetooth" or others. The ad backend only understands "wifi", "mobile" or "none". Values should be limited to those three so requests carry a value the backend accepts.

Right now getNetwork asks ConnectivityManager for the active NetworkInfo. It returns "none" when there is none. Otherwise it returns getTypeName() lowercased with Locale.US. Type names are platform strings and differ by transport, so anything besides wifi and cellular leaks through as an arbitrary value. I could keep the type name and map known strings, but that ties the logic to display text. Comparing getType() against ConnectivityManager.TYPE_WIFI is more robust. Everything that is not wifi becomes "mobile", which matches the bucketing the ad backend expects. The null case still yields "none".

The javadoc needs updating to describe the three possible values. The Locale import may now be unused here and is probably worth checking. Callers that compared against other strings also still need a look. A test should check each case. A null active network gives "none". TYPE_WIFI gives "wifi". TYPE_MOBILE gives "mobile", and so do other types such as ethernet.